The HTTP wrapper in `app.web` no longer builds against the current networking helpers. The HTTPS helper in `app.http` is now a class called `HttpFetcher`. The plain helper in `app.net` has renamed its bitmap, text and basic-auth methods. Callers such as the app config loader already expect the wrapper's `fetchString` and `fetchWithCredentials` entry points. The wrapper needs to compile and behave exactly as before. That means HTTPS first, the same fallback and failover between `https://` and `http://`, the same warnings and the same suppressed-exception chaining. Config fetching and image loading must keep working.

Today `HttpRequests` imports `app.http.HttpsFetcher` and `app.net.HttpFetcher`. For each kind of request it tries one scheme and, on failure, retries the other. On an `https://` URL it rethrows when `Build.VERSION.SDK_INT > 8`. Otherwise it rewrites the URL to `http://`, logs a "<<Fallback>>" warning and calls the plain fetcher. On an `http://` URL it calls the plain fetcher first and fails over to the HTTPS one with a "<<FailOver>>" warning. Either way, the second exception carries the first as a suppressed exception. The failure is in the names only. The HTTPS helper class is now `HttpFetcher` in `app.http`, and the plain fetcher's methods are now `downloadBitmap`, `fetchText` and `fetchTextWithAuth`. The HTTPS credentials method is now `fetchStringWithAuth`.

Both helper classes now share the simple name `HttpFetcher`, so I can't import both plainly. I could fully qualify one of them at every call site, but that clutters the fallback blocks. Instead I'll import the `app.http` class under the alias `HttpsFetcher`. Every existing HTTPS call site keeps the same class name, and the distinction between the two transports stays visible in the code. Then I only need to swap the method names on the plain-fetcher calls in the bitmap, string and credential paths, and on the HTTPS credential calls in both directions. I'm deliberately leaving the control flow alone, including the SDK check, the URL rewriting and the `addSuppressed` chaining.

The HTTPS calls for bitmap and string are outside what I'm editing here. I still need to check that their method names match the aliased class, because otherwise the file won't compile. On the caller side, `AbstractAppConfig` now calls `HttpRequests.fetchWithCredentials` and `HttpRequests.fetchString` rather than `fetchWithBasicAuth` and `fetch`. The same library move also renames `LibsLog.reportRecovery` to `logThrowable`, `AppUtils.stackTraceString` to `stackTraceToString`, and `DeviceUtils.currentThreadName` to `getCurrentThreadName()`. Those edits belong with this one, and other callers of the old names probably need the same treatment.

A test should pin down the routing. For an `https://` URL on an SDK above 8, the HTTPS failure propagates unchanged. For an `http://` URL whose plain fetch fails, the wrapper retries the `https://` form. When both attempts fail, the thrown exception carries the first failure as suppressed. It should also check that the credential path passes the user and password through on both legs. Finally, the wrapper should return the body text, or the bitmap, from whichever attempt succeeds.